The update test checks only that the module update hands off to WebActivity after unpacking version 4.4.6. It never checks what that activity then shows. With no SRM account, the user should land on the module's own login page, loaded from the freshly unpacked package in the cache. The test should pin that down, so a broken hand-off fails the test rather than leaving a blank or wrong page.

Right now `updateActivityDownloadsTheModuleWithItsProgressNotice` sets up the cache directory and drives the update. It asserts that `QTools.getModuleVersion` reports "4.4.6" and that the next started activity's component is `WebActivity`. That confirms the intent is sent but not that it leads anywhere useful. The interesting behaviour is what `WebActivity` does with that intent when no SRM account is stored: it should load `srm_hy/html/login.html` from the cache path where the package was unpacked. So I'll keep the started intent, launch `WebActivity` with it through Robolectric, and compare the WebView's last loaded URL against `Uri.fromFile` of that file under `QTools.getCachePath(context)`.

Launching the real activity probably depends on setup that only the app's own application class performs, so this test gets `@Config(application = MyApplication.class)`. The other tests keep whatever application `AppTest` uses. I'm asserting on the exact file URI string rather than on a substring, so that a path from another directory or a remote URL would fail. I look the WebView up by `R.id.webview` and read it with the Robolectric shadow, which needs the `Uri`, `WebView`, `R` and `MyApplication` imports. No production code changes here. If the assertion fails, the fault is in the hand-off, not in the test.